Choosing a language in the language picker restarts the app, but the home screen can still show content from the language that was active before. Switching back to English may also leave the app's own text in the previous language. Whichever language is picked, and in either direction, the restarted app should show that language's home content and its own resources.

Right now, tapping a language in LanguageActivity saves the code under "languageset" with commit() and then starts SplashScreen with NEW_TASK and CLEAR_TASK. Two things survive that restart. First, the home's json is cached in LocalStore under "main", so the home can show the reply stored for the old language instead of fetching the new one. I clear it by saving an empty string for "main" and closing the store. Second, as the comment I'm adding says, SplashScreen sets a locale only for languages other than English. Going from Spanish back to English therefore keeps the Spanish configuration in the process. Rather than changing that branch in SplashScreen, I set the locale in the click handler for every pick. I call Locale.setDefault and update the application context's resources with a copied Configuration that has the chosen locale.

A test should cover both directions. It picks Español and then English, checks the splash text after each restart, and confirms the home tiles change, for example that "Knitting" appears in English. Both picks should go through the Settings chooser.